The personalized-views slideshow is the only screen in this flow that still sits on the older action-bar activity base, with ButterKnife-bound views, the ActivityNavigator helper and the old tracker call. The neighbouring screens, such as the view-type selection screen, already use the sliding-panel base. The slideshow should move to that same base and keep working exactly as it does now. It must show its title, page through the slides with the indicator, track the event on each resume, and have Next open either the edit screen or the list before closing itself.

Today SlideShowAlvoLixActivity extends AbstractActionbarPelnenexActivity. It passes its layout to super.onCreate and then calls initToolBar with the slideshow title straight away. The ViewPager and CirclePageIndicator fields are filled by ButterKnife's @BindView. If the "extraCreationView" extra is present, creationView becomes true. In onResume it tracks EventIds.personalized_views_slideshow through getRootPresenter().getTracker(). When the Next menu item is chosen, it calls ActivityNavigator.INSTANCE.navigateForResult with REQUEST_CODE. That opens EditCytaVoActivity in creation mode and ListAlvoLixActivity otherwise, and then the activity finishes.

The goal is to put this screen on BaseSlidingPanelActivity, the base SelectTypeCytaVoActivity already uses. The old base's conveniences then go away. I'm dropping ButterKnife binding along with the base, so I look the views up myself with findViewById, using ViewIds.vp_personalized_views and ViewIds.cpi_indicator. I do this right after super.onCreate, because that call inflates the layout and the code below it uses the pager and indicator. The comment about call order stays true.

The toolbar is the part most likely to break. The sliding-panel base finds its toolbar on resume, not during onCreate. If initToolBar stays in onCreate it probably finds no toolbar, and the title and Next action would not appear. So I move it into onResume and keep the same title string, null and false arguments. This matches what I'm doing in SelectTypeCytaVoActivity, which also moves its initToolBar into onResume. The alternative would be to change the base so it resolves the toolbar earlier. That would touch every screen on the base, while this change only needs this one screen to fit. The cost is that initToolBar now runs on every resume, not once. I still need to check that calling it repeatedly does not add a second Next item or stack listeners.

Tracking and navigation also have to fit what this base offers. There is no getTracker() on its root presenter. The tracker is reached by casting the presenter to ObjectHolder, reading its tracker field, and casting that through Tracker2 to TrackerManager to call track with the same event id. That cast chain is fragile. If the presenter is not an ObjectHolder, or the tracker is not a TrackerManager, it throws a ClassCastException on resume, so I need to confirm what the base actually supplies. For Next, I replace ActivityNavigator with a plain startActivityForResult and an Intent for the same two target classes. The request code comes from getRequestCode() rather than REQUEST_CODE. I should check that getRequestCode() returns the value any result handling expects. The finish() after navigating and the creationView branch stay as they are.

Elsewhere, SlideShowAlvoLixFragment, the slideshow's page, stops extending CytaVoActions and becomes a plain androidx Fragment. Its pages should still render in the FragmentStatePagerAdapter without relying on the old actions base. The imports for ButterKnife, ActivityNavigator and AbstractActionbarPelnenexActivity go, and Intent, ObjectHolder, TrackerManager and Tracker2 come in.

A test should check the following. After onCreate, both views are non-null and the pager shows the slides with the indicator attached. After onResume, the toolbar carries the slideshow title and the Next action. A second resume does not duplicate that action, and each resume records the slideshow event once. Pressing Next without the extra starts ListAlvoLixActivity. Pressing it with the extra starts EditCytaVoActivity. In both cases the intent uses getRequestCode() and the slideshow finishes.